Approving a travel request from the detail screen misbehaves in three ways. If the name, travel type, city or explanation text contains characters such as &, < or quotes, the request sent to the server is malformed. If the approval succeeds but the list refresh that follows fails, the user sees a failure message and stays on the screen, as if the approval had failed. And when the approval request itself cannot reach the server, no alert appears at all. The result shown should reflect the approval, and connection errors on the approval should be reported.

The approval builds `AppState.talepXml` by joining field values between tags. Most of those values are identifiers, dates, amounts and currency codes. But `enAme`, `sYhtyTx`, `syiluTx` and `ackl` are free text: a person's name, the travel type text, the city text and the explanation. An ampersand or angle bracket in any of them produces XML the server probably cannot parse. I plan to run those four through `TextUtils.htmlEncode`, which escapes <, >, &, and both quote characters, so they become entities that an XML parser reads back as the original text. The other fields probably never hold such characters, so I leave them as they are. One thing still needs a look: whether any of the four can be null by the time the XML is built, because `htmlEncode` does not take null.

`ApprovalTask` sends two requests in a row: the approval, then a reload of the list. Both pass the same `response` field to `AppServerUtils.parseStatus`. When the approval succeeds and the reload gets as far as parsing, the reload's status overwrites the approval's. `onPostExecute` then makes its decision from `response`. So a failed reload shows label 552 and keeps the user on this screen, even though the approval went through. The existing comment says as much.

I could track a second flag for "approval succeeded", or make `onPostExecute` look at `returnValue2`. The simpler fix is to parse the reload into a new `ResponseStatus` that belongs to that block. That leaves `response` holding only the approval's status, which is what the post-execute logic already expects. The -5678 check, the label 645 or 381 messages, and the code set on `returnValue2` all move to the local status. Because of that, the reload's own error reporting into `returnValue2` keeps working as before. I'll update the field's Javadoc and the comment in `onPostExecute` so they describe this.

Next, `onPostExecute` clears a non-empty `AppState.socketErrorMessage` without showing anything. A connection failure on the approval is therefore silent: the screen unlocks and nothing happens. I want to call `showAlert(AppState.socketErrorMessage, 0, 1)` and then clear the message. There is a catch, though. `fetchSocketData` probably fills `socketErrorMessage` on any socket failure, and that includes the reload. If I only add the alert, a reload that fails to connect after a good approval would show a connection error and skip the success path. That brings back the same confusion I am fixing. So where `dataStatus02 < 0`, I clear `socketErrorMessage` before recording the error in `returnValue2`. After that, the only way to reach the alert is a failed approval request.

I should check that nothing else reads `response` after the task expecting the reload's status. I should also check whether the approval path can leave `socketErrorMessage` set when it returns normally. If it can, that would now show an alert that never appeared before.

A test should cover several cases. First, an explanation or name containing &, < and quotes yields well-formed XML with those values escaped. Second, a successful approval followed by a failed reload, whether a bad status or a socket failure, takes the success path and does not show label 552. Third, an approval that cannot connect shows the socket error once and leaves `socketErrorMessage` empty afterward. Finally, a rejected approval still shows the same failure handling as today.